In WebAppInterface, savePreferences names its JSON string parameter `prefs` and the SharedPreferences object `prefs2`. That is backwards from how `prefs` is used for SharedPreferences elsewhere in the class. The saved-symbols array in the symbol loading code is just called `symb`. Rename these locals and parameters so the names say what they hold, leaving behavior unchanged, to make the preference code easier to read and maintain.

Right now savePreferences takes the JSON string as `prefs`, gets the default SharedPreferences as `prefs2`, and writes the string under "tetonPreferences" with apply(). Further down, the symbol loading code builds a JSONArray called `symb` from the saved symbols_list entry, defaulting to "[]". It falls back to defaultSymbols when that array's length is 0. Otherwise it copies the saved entries into `symbols`. The names are the whole problem. A reader expects `prefs` to mean SharedPreferences, as it does in the symbol code. The numbered `prefs2` and the truncated `symb` hide what they hold.

I'll rename the parameter to `preferencesJSON`, which frees up `prefs` for the SharedPreferences instance as elsewhere. I'll rename `symb` to `savedSymbols`, which matches the comment about the saved list. The JavascriptInterface method name and its single String parameter stay the same. The parameter name isn't part of what the JavaScript side calls, so the bridge contract is unaffected. The storage key, apply(), the empty-list fallback and the JSONException handling all stay as they are. Nothing outside these methods has to change. A test that checks saved preferences round-trip through requestFeaturesAndPrefs, and that an empty saved list yields the defaults, should pass as is.